Some comments in the scanner activities name results and methods that no longer exist. In order tracking they mention Found and Selection results and describe returnTrackingNumber as a listener override. Readers are misled, so the comments should match the current code.

In submitTracking, the code resolves the scanned number through TrackingLoader, stores barcodeFormatName in a field, and then branches. A TrackingResult.Single goes straight to returnTrackingNumber, and a TrackingResult.Choice opens a dialog. Any other result leaves the scanner open. The comments above this still talk about Found and Selection results, which are now named Single and Choice. They also say the format is kept because returnTrackingNumber is a listener override that receives only the number. That explanation looks wrong. The real reason is probably that a number the user picks in the selection sheet comes back through onCodeSelected without its format. I still need to confirm that callback before I write it into the comment.

This is only a comment fix. Renaming the code to match the old comments would be the wrong direction, because the code is what is current. No behaviour changes, so there is nothing new for a test to pin down. The same sweep should fix the stale names in the shopping cart and finder scanner comments: showBarcode becomes showMessage, FinderPresenter becomes FinderScannerPresenter, and showUnknownProduct becomes showUnknownCode.